When a broadcast asks the app to send a command to the server, the command text passed in the broadcast's value extra is ignored and an empty command is sent instead. The command the caller supplies should actually reach the server.

Right now the receiver reads the broadcast_value extra twice. The float read is stored in floatValue. The string read through bundle.getString is thrown away. Further down, in the branch that sends a command while serverIsUp is true, it calls CommandService.executeCommand with new Command(""). So every command broadcast made while the server is up reports command_sent and success but sends an empty command. The cause is plain: the string read was never assigned to anything.

I'll keep the existing read and store it in a local stringValue that defaults to "". It stays wrapped in the same try/catch, so a missing extra, or one stored as another type, still falls back to the empty string instead of throwing. Then I'll pass stringValue into the Command constructor. Other actions that read floatValue aren't affected. A test should send a broadcast carrying a string value with the server up and check that executeCommand gets a Command holding that exact text. A second test should check that a broadcast without the extra still yields an empty command and no crash.